The small sale-page item view no longer matches the shared view-holder base and helper classes it relies on. It overrides a binding method the base class may no longer define, calls a text helper that may no longer exist, and reads a favourites field the helper probably no longer has. The view should bind its title, picture, price and favourite state correctly again.

Today SalePageSmallItemView overrides bindData(context, imageLoader, data, extra). For a PhpInfomoduleItemElement it loads the picture by prefixing "http:" to the PicUrl, sets the title and a dollar-prefixed formatted price, tags the favourite checkbox with SalePageId, and checks it when favHelper.favoriteIds contains that id as a string. The surrounding code has moved on. The holder base probably now calls bindView with the same four arguments. The string helper probably now offers nullToEmpty in place of toDisplayText. The favourite helper probably keeps its ids in preferences and no longer in favoriteIds. I'll rename the override and switch to those members, keeping the parameters and the logic the same.

The rename matters most. If the override still targets the old name, the view would never be bound, or the build fails. I need to confirm that bindView in ViewHolderBase has the exact same signature. I also need to check that preferences supports contains with a String key.

A null PicUrl still becomes the bare "http:", as it does today. A null Title becomes an empty string. The shared ImageLoader instance is still used and the imageLoader argument is still ignored.

A test should bind an element with null fields and an id that is a favourite. It should check the title, the price text and that the box is checked.